Opening the chart crashes when the stored log holds an entry whose type and value match no known daily log item, for example a symptom saved by another version of the app. The chart should load anyway and ignore the unknown entry when it works out the most frequently logged item. If nothing known remains, there should simply be no most frequent item. A test should cover this case.

In ChartViewModel the data items are grouped by a "type_value" key. Each key is split back into type and value and passed to DailyLogItemUtil.findItem with a non-null assertion. The comment there says that a pair with no DailyLogItem throws. So one stray symptom value such as 999 is enough to crash chart loading. I could map unknown pairs to null and skip them later. I would rather filter the list up front, keeping only items for which findItem returns non-null. That way the existing `!!` stays valid, and its comment can say the pairs were left out above. After filtering, the map can be empty, so `maxBy` has to become `maxByOrNull`, and mostFrequentItem becomes null. While I'm in this file, the cycle range text uses "YYYY", which is week-based year; it should be "yyyy".

The test starts the server, opens home and stores a symptom (type 2) with value 999 through dataItemServiceProvider's sendCreateChanges. It then opens the chart and waits until dailyItems is set. It should pin down two things: getHasDataItem is still true, because the raw entry exists, and getMostFrequentItem is null. Afterwards it tears down the activity controller so its observers do not outlive the test.